An end-play ad report for a session with no stored advert never goes out today; the request errors out instead. It should still be sent, just without the sessionId parameter. Other reports that need a stored advert should still fail with the "no advert found" error.

Right now `ReportParamDBManager.queryById` returns null from inside `Single.fromCallable` when no row matches the SESSION_ID. RxJava probably treats a null from that callable as an error. So the end-play path in `AdReportRequest` never reaches its `entity != null` check, and the report is dropped. The same goes for `getParamsSet`'s `entity == null` branch: the stream most likely fails before the `ApiException` with "no advert found for sessionId" is ever built. I could turn the query into a Maybe or wrap the result. But keeping the `Single<ReportParamEntity>` signature and returning an empty `ReportParamEntity` disturbs the fewest callers. The miss then shows up as a null sessionId, so both call sites test `entity.getSessionId()` instead of `entity`. A matched row should always carry a non-null sessionId, because the match is on that column.

The doc comment on `queryById` needs to describe the empty-entity case. Any other caller that compares the result to null still needs a look. A test should call `endPlay` for an unknown session and check that the report is delivered.